The add-comment dialog for violations does not build. It imports the global layout listener from a package that doesn't provide it. The heading, hint and submit texts use typography and font-weight references that don't resolve. The comment text field is called with argument names the outlined text field doesn't accept. The dialog should compile again and look as intended: a semi-bold heading in the h5 style, a normal-weight hint, a semi-bold submit label, and the add-comment string as both placeholder and label.

Right now `AddViolationCommentDialog` imports `keyboard.GlobalLayoutListener`, while `GlobalLayoutDisposable` already comes from `app.dialog`. The listener probably lives in that same `app.dialog` package, so I point the import there.

The text styling refers to `MaterialTheme.typography.e`, `FontWeight.u` and `FontWeight.s`. None of these are members I can rely on, and what they were meant to be is unclear. I replace them with concrete, existing values based on each text's role. The heading becomes `typography.h5` with `FontWeight.SemiBold`. The hint under it becomes `FontWeight.Normal`. The submit `Body2Text` becomes `FontWeight.SemiBold`, matching the heading. I'm assuming `MaterialTheme` here is the Material 2 one, since `h5` only exists there. The new dropdown components use Material 3 `bodyLarge`, so I should check the import before relying on `h5`.

The `SolidOutlinedTextField` call passes `placeholderText` and `labelText`. The new dropdowns call `SolidTrailingOutlinedTextField` with `label` and `placeholder`, so the solid text fields most likely use those shorter names now. I rename the arguments and keep the same `services_send_add_comment` string for both. I should confirm that `SolidOutlinedTextField` really declares `label` and `placeholder` and not only the trailing variant. The keyboard options with `ImeAction.Done` stay as they are.

Other call sites that still use `placeholderText` or `labelText`, or that import the listener from `keyboard`, will likely break the same way. I should search for them. The main check is that the module compiles. Beyond that, a UI test or screenshot of the dialog should confirm the heading and submit are semi-bold, the hint is normal weight, and the field shows the add-comment text as placeholder and label.